Scrolling quickly in the My Results list, and in the other paged lists, can fire the request for the same page several times before its response comes back. The same results then get appended twice. Each page should be fetched only once while its request is in flight, and a failed page should still be retryable.

Right now getMyResult only checks whether page_no is -1, which means every page is loaded. Nothing stops a second call while the request for the current page_no is still pending. Scroll or refresh events can fire repeatedly before onResponse advances page_no, so the same page is probably requested again. Its rows then get appended to myResultAdapter twice, and the progress dialog may be shown more than once. The fix is to remember which page is pending and return early when asked for it again.

I use an int requested_page set to -1 rather than a boolean loading flag. It matches the page_no convention, and it still lets a request for a different page through if page_no changes. It must be cleared in both onResponse and onFailure. Otherwise a failure would block retrying that page for good. The same guard goes into BookDetailFragment, MyTestFragment, CourseDescriptionFragment, TestDescriptionFragment, AllBooksFragment, AnnouncementFragment and the other paged fragments. A test should check that two calls before a response send only one request, and that after a failure the same page can be requested again.